The tip text in a notification attachment is run through a JSON-string decode after it is read. Plain tip text that is not a quoted JSON string probably fails or comes out wrong. Non-empty tip text should be kept exactly as received, so the message displays correctly. The attachment code should also stop depending on the app-level navigation helper.

In TipAttachment.parseData, a missing TIP key or an empty string sets tip to null. Any other value goes through ArouterNavigator.fromJson(String::class.java, tipJsonStr), which treats the raw string as JSON and decodes it into a String. For ordinary text that is not a quoted JSON literal, that decode probably fails or gives something unexpected. I don't know what fromJson does on failure, so that still needs a look. Even where it works, decoding a value that data.str already hands back as a string adds nothing. It also pulls the app.clicklisteners package into the netease attachment module.

I'll assign tipJsonStr directly and drop the ArouterNavigator import. The null handling for a missing key and for an empty value stays as it is. I'll reword the comment so it no longer says the value is decoded. A test should check three cases: plain text such as a Chinese sentence is kept unchanged, an empty value gives null, and a missing key gives null. Senders that currently wrap the tip in JSON quotes would now see the quotes in the text, and that is worth checking.